The font colour fragment has an image view field named fontcolorCheckedIvwhite, with a lowercase "w". This breaks the camel-case pattern of its neighbour fontcolorCheckedIvBlack and of fontcolorRlWhite, which makes it easy to mistype or miss when searching. The field should be named consistently, and every place that binds, uses or clears it should agree on the new name so the view still binds and unbinds correctly.

Right now FontColorFragment declares the @BindView field for R.id.fontcolor_checked_iv_white as fontcolorCheckedIvwhite. It hides that view in onCreateView, toggles its visibility in the black and white click branches, and hides it again when a wheel colour is picked. The view binder for the fragment assigns the same field through finder.castView in bind and sets it to null in unbind. It also embeds the name in the "field '...'" description strings that the finder uses in its messages. The lowercase "w" is just a naming slip, but the binder refers to the field directly, so renaming only the fragment would stop compilation.

I'm renaming it to fontcolorCheckedIvWhite everywhere: the declaration, the four uses in the fragment, and the binder's assignment, its description strings and its unbind reset. The resource id fontcolor_checked_iv_white stays as it is, so the layout is untouched. I should still search the rest of the project for the old name in case anything else refers to it. Behaviour should not change. A check should confirm that white's check mark still starts hidden, appears when white is tapped, and is cleared after unbind.